The panel visibility handler still calls the old helpers `TestTag.of` and `ModifierUtils.fillFraction` for the "home-native-bottom" and "home-native-top" tags. Other screens now use `TestTag.testTag` and `SizeModifiers.fillMaxWidth`. This handler should match them, keeping the same tags and full-width sizing.

Today `PanelVisibilityHandler` has a bottom branch and a default top branch. Each one checks `composer.shouldRender(mask & 1, ...)`. The second argument is `true` unless the low two bits of `mask` equal 2, in which case it is `fallback`. When the check passes, it calls `content` with `base`, filled to a fraction of 1.0 through `ModifierUtils.fillFraction` and tagged through `TestTag.of`. The connection icon code already goes through `TestTag.testTag` and `SizeModifiers`, so these two call sites are probably left over from an older set of helpers.

My plan is to swap in `SizeModifiers.fillMaxWidth(base, 1.0F)` and `TestTag.testTag(..., tag)`. I will leave the render condition, the `skipRemaining` path, the tag strings and the trailing `6` argument as they are. I am choosing `fillMaxWidth`, not a general size helper such as `sizeOf`, because "fill fraction 1.0" means full width here. I still need to check that the two are really equal, and that the old helpers have no other callers before anyone removes them. A test should confirm that each branch still puts the right tag on a full-width node, and that a mask of 6 with `fallback` false skips rendering.